The library-building code in TrackLibrary still uses the old comparator helper and the old name of the credit flag that marks album-artist credits. Other parts of the app are moving to new names for these, so this file falls out of step and will probably stop compiling once the old names go. Bring TrackLibrary in line with the new names. Album track ordering, artist title choice, the split between primary and other credits, and album order within groups must all stay exactly as they are now.

TrackLibrary sorts in four places by wrapping a base comparator in CompareBy, which takes an integer mode and a delegate. For each album's tracks it nests three of these (modes 0, 1, 2) around a TrackComparator(0) and takes the first sorted track to work out the album name. For artists it picks the title from the name-credit entries using mode 4 over TrackComparator(1). It orders primary albums with mode 5 over TrackComparator(2). It orders the albums in a group with mode 3 over a MappedComparator built on SORT_ORDER. Separately, it splits an artist's credits into primary and other by reading credit.fromAlbumArtist.

The need comes from elsewhere in the project. The chained-comparator helper is being replaced by ChainedComparator2, and the Credit field is being renamed to main. Nearby code is being renamed in the same spirit, for example NavController in place of AppNavigator and rules in place of smartRules on Playlist. If this file keeps the old names, it ties the build to classes and fields that are on their way out.

I'll switch each CompareBy construction to ChainedComparator2 with the same mode number and the same delegate, so the nesting order stays exactly as it is. I'll also replace both reads of fromAlbumArtist with main, keeping the negation on the second one. I'm deliberately not rebuilding these orderings with standard Comparator chaining, even though that would be reasonable on its own. The mode numbers pick specific keys whose meaning sits inside the helper, and copying that logic here risks quietly changing tie-breaks. I still need to check that ChainedComparator2 interprets modes 0 through 5 the same way CompareBy did. I also need to check that main means the same thing as fromAlbumArtist, and that its value is not inverted. Any other users of CompareBy or fromAlbumArtist need the same edit.

A test should build a small library with several discs and track numbers per album and check the representative track and album name. It should cover an artist with both main and non-main credits and check which albums count as primary. It should also pin the ordering of albums within groups and of the groups themselves against SORT_ORDER.